The vehicle profile interface that VehicleProfile implements now exposes name, model name, modification name, manufacturer name and manufactured year as Kotlin properties instead of getter and setter functions, and name is now nullable. VehicleProfile still provides these as override functions over private constructor fields, so it no longer matches the interface. Callers such as the tech info screen, which now accepts a nullable name, need to read these values as properties. The lazy fallbacks must keep working: deriving values from brand, model, model type and modification, caching what they find, and rebuilding the name when it is empty.

Right now VehicleProfile keeps name, modelName, manufacturedYear, manufacturerName and modificationName as private var constructor parameters. It overrides getName, getModelName, getManufacturedYear, getManufacturerName and getModificationName, plus setName and setManufacturedYear. Each getter returns the stored value if it is set. Otherwise it derives a value from the reference objects (brand, model, modelType, modification), writes that back into the private field and returns it. The interface now declares these as properties, with name typed as String?, so the function overrides no longer line up. fullName also goes through the old getter calls.

I will turn each pair into an override var whose initial value comes from a plain constructor parameter, and move the existing fallback logic into a custom get that reads and writes field. That keeps caching exactly where it is today. The alternative is to keep private backing vars under other names and expose computed vals, but that means a second name for each value and a risk of reading the raw field where the derived value was intended. The file already uses this style for vin, with a constructor parameter and an override var that has a private set, so following it keeps the class consistent.

Setter visibility should match what callers could do before. name and manufacturedYear had public setters, so they keep the default public set. modelName, modificationName and manufacturerName had no external setters, so they get private set. That keeps them read-only from outside while the getters can still assign to field. Since name is now String?, the empty checks in its getter and in fullName become isNullOrEmpty. Assigning null or "" then behaves as an empty name does today: the next read rebuilds it. manufacturedYear keeps its rule that a value of 0 or less falls back to modification.startYear and caches it. If there is no modification it returns 0 without storing anything.

One subtle point is inside the name getter's fallback branch. It used to read the private modelName, manufacturerName and modificationName fields directly. Now those names resolve to the overridden properties, so their getters run and may derive and cache. I checked when that branch is reached: only when brand, model, modelType and modification all contributed nothing. In that case those getters either return their stored field or "", so the assembled name is the same as before. The name getter reads the other three properties, but none of them reads name, so the getters do not call each other in a loop. modelName's getter still relies on model being non-null whenever modelType is non-empty, and that assumption stays the same.

Other places need attention too. Anything that called getName(), setName() or the other accessors on VehicleProfile, or on the interface type, now has to use property access. Code that consumes name must handle a nullable value; the tech info view's setName and setModelInfo already take String?. I still need to check the remaining call sites and the interface declaration itself. That includes whether its manufacturedYear is a var and whether the others declare setters that the private set would conflict with.

Tests should pin down the derived values and the caching. fullName should join name, modelName and modificationName with single spaces and skip the empty parts. modelName should become "model modelType" when modelType is present, fall back to the model name alone otherwise, and keep returning the cached value afterwards. manufacturedYear should fall back to the modification's start year when set to 0 or a negative value. manufacturerName should come from brand. name should be built from the reference objects and, when none exist, from the stored modelName or manufacturerName plus modificationName. Assigning null or an empty name should trigger that rebuild on the next read.